TransferStampsDialog no longer matches the rest of the app. It still imports the old EventListener and ServiceError locations, a third-party NumberPicker, and a local SoapObject wrapper. It also reads Session2.user and calls hideLoading(). Other screens have already moved to the consolidated service package, ksoap2 types and the renamed session and listener members. The dialog should be aligned with them so it builds and behaves like its siblings.

The dialog currently pulls EventListener and ServiceError from app.core, NumberPicker from net.simonvt.numberpicker, and SoapObject from app.soap. Other classes such as PaymentMethodScreen, SendMoneyActivity and SnapPreviewController now import service.ServiceError and org.ksoap2.serialization.SoapObject. They also read Session2.userProfile instead of Session2.user. I'll switch the imports to service.EventListener, service.ServiceError, android.widget.NumberPicker and the ksoap2 SoapObject. The stamp transfer then starts FacilitiesStampBalanceTask with Session2.userProfile.id, and I'll update the comment that says the profile must already be set. In hideProgress() the call becomes hideProgressDialog(), probably because the activity-side listener interface was renamed. I still need to confirm that in the service package.

I'm not adding a null guard on userProfile. The existing comment already states it must be set here, and a guard would change behaviour rather than just align names. The platform NumberPicker may not offer exactly the same setters as the library version, so the picker setup code needs checking. The instanceof EventListener check in hideProgress stays as it is.

A test should pin two things. First, a transfer passes the current profile id to the balance task. Second, dismissing progress reaches the context's hideProgressDialog when the context implements the listener.